Several generated-style data binding classes in the mine module do not line up with how the rest of the project refers to resources and binding variables. They import resource holders written as `R$layout`, `R$id` and `R$string`, and they key the view model variable on `BR.g`, which is an unclear name. The result does not build cleanly from source, and a screen that sets its view model through `BR.viewModel` would not be handled. The about screen's binding should resolve its toolbar layout, its webView id and its view model variable the normal way.

Today the about-image binding builds its include table from `R$layout.layout_toolbar` in the base package and maps `R$id.webView` to slot 2. Its `setVariable` accepts only `BR.g`, and `setViewModel` calls `notifyPropertyChanged(BR.g)`. Java source refers to a nested class as `R.layout`, not `R$layout`, so those imports do not resolve as written. `BR.g` does not match the variable the binding really serves. `setViewModel` takes an `AboutViewModel`, so the variable is the view model, and callers probably pass `BR.viewModel`. With `g`, `setVariable` returns false and the screen never gets its model.

My plan is to import the mine module's `R` and use `R.id.webView`. The toolbar layout belongs to the base module, which also has a class called `R`. Java has no import aliasing, so I write the base reference fully qualified as `com.ralnetix.app.base.R.layout.layout_toolbar`. The module's own R might also carry base resources, but naming the owning package makes the source of the layout plain. Both the variable check and the property notification switch to `BR.viewModel` so they stay in step. The slot numbers and the dirty flag `0x2L` stay as they are.

The same pattern appears in the about, add-address, join-agreement, invite-record and beastie-wallet bindings, where the balance text also uses `R$string.rmb`. Those all get the same treatment, and any other binding in the module that uses `R$` or `BR.g` still needs a look. A test should check that `setVariable(BR.viewModel, model)` returns true and any other id returns false. It should also confirm that inflating the layout puts the toolbar binding in slot 1 and the webView in slot 2.